The resume and hiring-post test bases each carry their own copies of the same test steps: filling the local tables, logging in, reading list rows, finding a shown dialog fragment, tapping a text, typing into a form field and granting location permission. The copies have drifted in names and signatures, and the resume rules test reaches into views and Robolectric shadows directly. I want one shared set of steps that every job test uses. The resume rules test should also be able to ask the server what it holds for a resume or user id, getting the resume or the failure message.

Right now ResumesRulesTest leans on helpers that live in ResumesBase: `shown` to find a dialog fragment on an activity and `tap` to click a view by its text. It also does some work by hand. It casts the link-phone field to `MineMenuView` and calls `setText` on its info `EditText`, and it calls `shadowOf(app()).grantPermissions` with the coarse and fine location permissions. PostsBase has its own `tables`, `logIn(phone, pwd)` and `rows`. ResumesBase has another `tables` and a `logIn(phone)` that hard-codes "secret1". The two sets of steps are parallel but not the same, so any fix has to be made twice and the tests read differently.

The fix is to move the shared steps up into AppTest, which every job test already extends. AppTest will hold `tables`, `logIn(phone, pwd)`, `rows`, the post-publishing request, the fragment lookup, clicking by text, typing into a form field by id, and granting location. `signUpAndLogIn` can then finish by calling `logIn` instead of repeating the login request. I could instead keep the per-base helpers and make one base extend the other. But resumes and posts are siblings, not parent and child, and AppTest already describes itself as the home of the looper-running helpers, so its doc comment should widen to cover the shared steps too. PostsBase and ResumesBase shrink to what really belongs to each. For posts, `post` becomes a thin call onto a shared publish step with the person-specific detail text and a fixed phone.

In this test the calls become `fragment(activity, Class)`, `clickText(view, text)`, `type(activity, id, text)` and `grantLocation()`. The `Manifest`, `EditText`, `MineMenuView` and `shadowOf` imports go. The assertions stay the same: the three-occupation and three-region limits, the toast texts, the summary strings, and the checks that the loading dialog is null after a failed refresh or failed detail load. Only the way the test drives the screens changes. `type` with an empty string has to really clear the field so that "请输入联系电话" still shows. The shared version probably goes through `MineMenuView`'s info edit text the same way the old code did, and I should check that.

I also add a private `serverResume(id, failure)` to ResumesRulesTest. It sends `UP.getInstance().resume_detail` with a `GsonCallBack` and returns the bean's `D`. It waits on a done flag that both `onDoSuccess` and `onFailure` set, so a server refusal does not hang `waitFor`. On failure it returns null and puts the message in `failure[0]`. Rules checks can then assert on what the backend actually stored, not only on what the screen shows. The caller passes the array so that a single call gives both the resume and the reason.

Edge cases I need to watch: `onFailure` is public while `onDoSuccess` is protected, and the override has to match that. The unused `L` import may still be needed elsewhere in the file, so I'll leave it. Every other test that extends ResumesBase or PostsBase and calls the old `logIn(phone)`, `shown` or `tap` has to be moved to the new names too, or it won't compile. Those need a look across the test tree.

The existing tests are the check here. The validation flow, the location fallback test and the offline test should pass unchanged through the shared helpers. Any rules test that uses `serverResume` should pin both paths: a known id returns a non-null resume, and an unknown or forbidden id returns null with the server's message in the failure slot.